MainActivity's injection hook is hard to follow and does not match what the activity's content needs. It implements a listener interface and a method whose names are unclear, and it writes the singleton providers into the wrong fields and types. The repository ends up in pendingDeepLink instead of the auth session manager. The content composable expects appContainer to hold the speech repository and authSessionManager to be set. Without that, composing probably fails with an uninitialized-property error. Injection should fill both fields, using the standard Android context-available callback.

Today MainActivityInjector implements d.b_2 and overrides a(b.m_2). It fetches the singleton component through an unclear activity.c() and casts the result to ActivityCImpl. From dataSourceProvider it stores a LocalDataSource into appContainer. From repositoryProvider it stores a SessionRepository into pendingDeepLink. The content lambda now reads appContainer as a SpeechRepository and authSessionManager as an AuthSessionManager, and it throws if either is null. It also reads pendingDeepLink through getPendingDeepLink() as a VoiceInputState. So the current assignments no longer match: authSessionManager is never set, and pendingDeepLink gets an object of the wrong kind. InjectedActivity now extends ComponentActivity and implements GeneratedComponentManager. The injector should therefore implement OnContextAvailableListener.onContextAvailable(Context) and call activity.generatedComponent().

I keep the provider field names dataSourceProvider and repositoryProvider because SingletonCImpl still uses them. The new casts only hold if SingletonProvider.get() returns a SpeechRepository for id 2 and an AuthSessionManager for id 3, and that still needs a look. The injector flag stays, so a call from the constructor followed by one when the context arrives injects only once. I also need to confirm that the InjectedActivity constructor now invokes and registers the listener under the new method name. A test should check that after the context becomes available, appContainer and authSessionManager are non-null and of the expected types. A second callback must not re-inject. Composing the content must not throw an uninitialized-property error.